The OTP screen crashes or misbehaves in several cases. When the server sends back something that is not valid JSON, or JSON with no status, resending an OTP or saving profile changes throws instead of showing an error. Registration continues to the store setup even when the OTP check itself did not succeed. After a mandatory profile update, a dialog pops up while the screen is already closing. Activity state is also saved without the framework's own state. Users should instead see a clear network error message, never a crash, and no stray dialogs.

Right now the resend-OTP handler and the profile-edit handler only guard against an empty or failed response string. Anything else goes straight into Gson, and the result is used at once through getStatus().equalsIgnoreCase(...). A malformed body, such as an HTML error page or a truncated payload, makes Gson throw JsonSyntaxException. A body that parses but has no status field gives a null status, and that throws a NullPointerException on the equalsIgnoreCase call. Either way the activity crashes. I'll wrap each fromJson call in a try/catch for JsonSyntaxException and leave the object null if parsing fails. Then I'll check for a null object or null status before branching. In that case I show the same "Unable to access the Internet. Please check your network connection and try again." message the code already uses for an empty response, so the user gets one consistent error. I prefer this over catching Exception broadly, because it keeps real programming errors visible and still covers the two failure modes that actually come from the server.

In the registration flow, the code currently looks only at RegisterCustomerResponse's status before calling the opencart customer endpoint. The OTP result held in responseStr, probably the verification response, is never checked, so a customer can be set up even though the OTP step failed. I'll require both statuses to be "success" by also parsing responseStr as OTPResponse. That parse sits inside the existing try block, so a bad body there is handled by whatever that block already catches. I still need to confirm that the catch covers Gson exceptions and a null status, because this condition is not null-guarded the way the other two handlers now are.

In the profile-edit success path, the code starts an activity for result and calls finish() in what is probably the flagMandate branch. It then shows profileResponse.getMessage() no matter which branch ran. Showing a dialog on an activity that is finishing is at best pointless and can leak a window. I'll show that message only when flagMandate is false. The failure branch keeps showing the server message as before.

onSaveInstanceState currently overrides the method without calling super. That means the view hierarchy and fragment state are never saved, so restore after a configuration change can go wrong. I'll call super first, then put resentnum and resendActive into the bundle as before.

Tests should check several things. A non-JSON body and a JSON body with no status should each show the network-error dialog instead of crashing, in both the resend and profile-edit paths. Registration should not call the customer endpoint when the OTP response status is not "success". A mandatory profile update should finish without showing the message dialog, and a non-mandatory one should still show it. Rotating the screen should keep resentnum and resendActive.